On the homework edit screen, tapping an attached picture sometimes opens the wrong image. After the first (or second) picture is deleted, its slot disappears, but tapping a later picture still previews it by its original position, so the user sees a different picture or the app hits an index that no longer exists. Refreshing the attachment list also leaves stale slots on screen when the list shrinks. In addition, starting several uploads at once can set up the upload client more than once. Previews should always match the tapped picture, and only filled slots should show.

Right now the click listeners on ivHomework2 and ivHomework3 preview fixed positions in jobListBean.getJobAccessoryList(): index 1 and index 2. That only holds while every earlier slot is still on screen. The delete handlers probably hide a slot's container (ivRl1, ivRl2, ivRl3) and drop the item from the list, so once the first picture is gone the second slot's picture now sits at index 0. A fixed index then points at the wrong picture, or past the end of the list.

I'll compute the index when the tap happens. For the second slot it is 0 if ivRl1 is GONE, otherwise 1. For the third slot I start at 2 and subtract one for each of ivRl1 and ivRl2 that is GONE. The visibility of the earlier containers is the state the screen already keeps. I could instead rebuild all slots from the list after every delete, or store an index in each view's tag, but both mean touching more code. Counting hidden containers keeps the fix inside the listeners and matches how deletion already works. The first slot needs no change, since nothing comes before it.

For this to work, visibility has to be accurate, and the refresh routine doesn't make sure of that. Its comment says slots are filled from the list in order, but when the list has one item it sets ivRl1 to VISIBLE and leaves ivRl2 and ivRl3 as they were. With two items it leaves ivRl3 alone. If the list shrinks, old slots stay visible with old images, and my index math would count them as present. So the one-item case will also hide ivRl2 and ivRl3, and the two-item case will hide ivRl3. I haven't checked how an empty list is handled in that routine, so I still need to look at it.

The upload code creates bosClient lazily, the first time it's needed. If uploads run on background threads, two of them can both see null and each build a client. I'll put the null check and the creation inside a block synchronized on EditHomeWorkActivity.this, so only one client is ever built and later uploads reuse it. The lock is only taken around that check, so it shouldn't slow the upload itself.

Tests should cover these cases. With three pictures, delete the first, then tap the second and third slots and confirm each preview shows the URL of the picture in that slot. Do the same after deleting the second picture. Shrink the list from three items to one, refresh, and check that only ivRl1 is visible. Start two uploads at the same time and check that only one client is created.